After an embedded SQL UPDATE (and the other statements that share the same generated row-count code), SQLCA.SQLERRD(3) should hold the number of rows affected. Today the generated Java contains a PL/I-style assignment, so a program that returns SQLCA.SQLERRD(3) after an UPDATE cannot get the real count. PL/I programs rely on this field to see how many rows changed, so it needs to work.

In three places the SQL actions visitor emits Java that runs executeUpdate into _rowCount. Right after that it tries to record the count with the text ":sqlca.sqlerrd(3)=_rowCount;". That is PL/I host-variable syntax, not Java. So either the generated source fails to compile, or the count never reaches the SQLCA. The surrounding code (the _rowCount==0 check that throws SQLException with state 02000) is fine and stays as it is.

The fix is to emit a real Java call on the runtime array object, sqlca.sqlerrd.set(_rowCount, 3). I am assuming the runtime array takes the value first and then the PL/I subscript, so index 3 here is the PL/I index, not a zero-based Java index. That is worth checking against the array class. All three sites share the exact same string and need the same edit, so I fix every copy rather than leave one broken. A test should compile a small PL/I procedure that includes SQLCA and runs an UPDATE against a real database. It should then return SQLCA.SQLERRD(3) and check the result. With 3 rows and WHERE ID > 1 it should return 2, which confirms the code compiles, the subscript is right and the count is correct.